In EntrySteps, the calls that spawn sprites through SceneLoader pass the bare literal 2147483647 as one argument. A reader has to recognise that number as the largest int to see what is meant. The value should read as what it is, so the intent is plain and matches the other sprite-spawning code. Behaviour must not change.

Three places in EntrySteps build a sprite and pass 2147483647 as one argument. Two call SceneLoader.loadSpriteById, with ids 61 and 84 and screen coordinates from Clock. The third is a longer call that takes GameData.cellTypes[0] and several coordinates. The literal is exactly the maximum int, and the intent is probably "no limit" or "always on top". Written as digits, it looks like an arbitrary magic number, and a typo in it would be hard to spot. FrameRoutines has the same pattern in its loadSpriteById calls, so both files should move to the same spelling together.

I'll use Integer.MAX_VALUE instead of adding a local named constant. I don't yet know the parameter's exact meaning in SceneLoader, so a name like MAX_DEPTH could be wrong. Integer.MAX_VALUE states exactly what the number is and nothing more. It is a compile-time constant with the same value, so the call sites compile to identical arguments. The surrounding save and restore of pendingRow and pendingSlot stays untouched. No new test is needed. Existing behaviour around these spawns should still pass, and a grep for the raw literal in these files should come back empty.